VictoryOverlay, the popup shown when a level is won, refers to libGDX through names like `c.b.a.f_2`, `c.b.a.q.a.j` and `c.b.a.q.a.i`. It also imports `Batch` and `Actor` from local app packages instead of the framework. Nobody can tell which engine calls are made (file access, fade, delay, run), so the popup is hard to maintain and easy to break.

The class should read in plain libGDX and scene2d terms, like the rest of the codebase that is moving off these names. The skeleton loading, fireworks and timed animation sequence must behave exactly as they do today.

Today the overlay loads `skeletons/victory.json` and, for each firework, `skeletons/fireworks.json`. It gets the files object by casting `c.b.a.f_2.e` to `c.b.a.q.a.j`, then builds a `c.b.a.q.a.i` handle from `files.c_4`, the path and `Files.FileType.Internal`. When the overlay is shown it clears `waitingForBoard`, sets `phase` to 1 and queues actions. The dimmer gets `c.b.a.f_2.R(0.4f, 0.4f)` and a `W0(0.77f, e2(new TrackEvent35()))`. There are delayed runs of `ShowIfReady` at 2.82f and `BounceAction` at 0.4f, and one `PulseAction` per entry in `burstDelays`. A later branch adds `AddListenerAction` after 0.4f when the session count reaches `ChestConstants.minChain`. Nothing in these calls says what they are.

From how they are used, `f_2.e` is the global files module, so `Gdx.files`. `j` is the Android files implementation and `i` is its file handle. `R` is an alpha tween, `W0` wraps an action in a delay, and `e2` wraps a Runnable. I map them to `AndroidFiles`, `AndroidFileHandle`, `Actions.alpha`, `Actions.delay` and `Actions.run`. The related files follow the same mapping, for example `f_2.m2`/`R1`/`h2` to `Actions.sequence`/`parallel`/`scaleTo` and `j` to `AndroidFiles`. That keeps this class consistent with them.

The `Batch` and `Actor` imports point at `app.atlas` and `app.ui.effects`. I switch them to `com.badlogic.gdx.graphics.g2d.Batch` and `com.badlogic.gdx.scenes.scene2d.Actor`. `PausableActor` probably ultimately extends the scene2d `Actor`, and any `draw` override needs the real `Batch` type. I still need to check that the app-local classes aren't relied on elsewhere in this file.

I'm deliberately renaming types and entry points only. The members reached through them stay untouched: `files.c_4`, `handle.l()`, `victoryAnim.effect.b(...)`, `fwLoader.b`. Their intent is unclear to me, and guessing a libGDX name for a field or method could silently change behaviour. A fuller cleanup could follow separately.

I could drop the explicit `AndroidFiles` cast and use `Gdx.files.internal(...)`. That would change which handle type is built and where the path is resolved, so I keep the cast and constructor as they are.

Some quirks stay as they are. Each skeleton file is parsed once inside an empty try/catch whose result is discarded, then read again for real. The cast still assumes an Android backend. All the timing values stay identical: 0.4f alpha over 0.4f, delays of 0.77f, 2.82f and 0.4f, and `burstDelays[i]` per firework. The reset of `waitingForBoard` before queuing also stays where it is. The added imports are `Gdx`, the two Android backend classes and `Actions`.

Verification should show the class compiles against real libGDX types, with no leftover `c.b.a` references in this file. A test, or a careful manual run, should show the victory skeleton and fireworks still load. It should also show the dimmer fades to 0.4 alpha and each runnable fires once per show at the same delays. The `minChain` branch should still schedule `AddListenerAction` after 0.4 seconds.